The "RewardVideo_SpecialCard_show" event is logged through different Analytics entry points in different places. Here it goes through `onEvent`, elsewhere through `logSimpleEvent`, `trackEvent` or `trackSimpleEvent`. All analytics calls should go through one consistent logging API, so events are recorded the same way and the code is easier to maintain.

In this unlock count-down timer, both `onTick` and `onFinish` show the "unlock" ad when `AdSdkBridge.isAdReady` is true. They record the show with `Analytics.onEvent("RewardVideo_SpecialCard_show")`. The not-ready branch of `onFinish` already uses `Analytics.logEvent(bundle, "ErrorMessage_onCreate")`. So this one file mixes two names for what is probably the same logging operation. Across the project the same event also goes through `logSimpleEvent`, `Companion.trackEvent`, `tracker.trackSimpleEvent` and others. I'm settling on `Analytics.logEvent` everywhere, with a name-only form and a bundle-plus-name form, because that is the form this file already uses.

The change here swaps the two show calls to `logEvent` and keeps the event name exactly the same, so dashboards still see "RewardVideo_SpecialCard_show". The sibling timers, the swim fragment and `TaskBriefListener` need the same treatment. `Analytics` has to expose a name-only `logEvent` that Java can call statically. A test should check that each show path emits exactly one event with that name, and that `onTick` emits nothing when the ad is not ready.